The convenience inflate and bind methods on the watched-movies item binding call the default data binding component and then discard it, passing null instead. Any app-wide binding component set as the default is therefore ignored when these shortcuts are used. They should honour it.

Right now the three-argument and one-argument inflate overloads and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The fetched value goes nowhere, so if someone has configured a default DataBindingComponent, for example to supply custom binding adapters, these entry points silently skip it. The overloads that take an explicit component probably handle it correctly. Only the shortcuts are wrong.

The fix is to pass the result of getDefaultComponent() directly as the component argument in all three places. The return types and delegation targets stay the same. When no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged for that case. A test should set a default component, then inflate and bind through each shortcut and check that the component reaches the binding. It should also check that inflation still works when no default is set. Other generated bindings in the project probably have the same pattern and are worth checking.